The 打卡 screen opened from the workbench only displays things and never records a clock. Tapping the 公司打卡 circle does nothing, and the tip under it never says whether I am in range. The 外出打卡 circle only refreshes the time, and its address and care message do not come from the page's own location. Every punch should file a clock at the place of the current fix and then open the result page. On the 考勤 side, clocks should carry the office's place, team stats should count the day's outings, and the 全部 filter should appear once.

Today PunchCompanyViewModel builds its two pages (上班 and 下班) and holds an empty clickTips, and nothing else. PunchOutsideViewModel's itemOnClick only resets timeObservable. Its address is read once from the stored "adresses" value, and welcomeObservable is never filled. So a punch from PunchActivity leaves nothing in the day's ins or outs. The tests have to drive the real screens through these paths, and they have to fail while that is still true.

I don't want to write a third save path. ClockInsideViewModel already knows how to save at the place of the last fix and then open ClockResultActivity. The company page will hold one of those and call saveClock with type "1". The range flag is "1" or "0", depending on whether the fix lies within clockRange of any address in the fetched config's inConfig. The outside page calls saveClock with "2" and "1". Both pages load the clock config in onCreate, and the outside page also fetches the welcome message there.

There are edge cases in the tip. If lat is still "0.0", or the config has not arrived yet, located() must leave the tip alone rather than claim I am out of range. Whichever of the two arrives second should trigger the check. The comparison is distance <= range, so a fix exactly on the boundary counts as inside.

The 考勤 inside test currently expects the nearest POI, 城西银行网点 at 杭州市学院路58号. A clock taken inside the fence should instead file the rule's own place, 公司总部 at 杭州市建设路1号, with isRangeClock "1". I will rename that test and change its assertions to match. The photo test only checks that url is non-empty, which a made-up string would pass. It should fetch the URL and decode it as a bitmap, so that the server really stores the upload and serves it there.

The month test needs a second stored clock of type "2" at 软件大厦. The team view should then title its section 外出统计 · 1 and list one OutOfDateItemViewModel for 张伟 with clockSize "1". The absent detail view should end up with exactly one 全部 in chooseRightTypes; it is probably added twice today when the types are reloaded. I need to look at how ClockWorkDetailActivity's view model builds that list.

The new PunchActivity test stands at 30.2741, 120.1551 and waits for several things. The company tip should read 在打卡范围内，可打卡. The outside address should read 杭州市建设路1号, and the care message should read 天气转凉，注意添衣保暖. The test then clicks the first page of the company view pager. It asserts a clock-in at 公司总部 with isRangeClock "1", and that ClockResultActivity was started. Next it clicks the outside clockLayout. It asserts a single out clock at the fix's address, and that clockInTipsView begins with 今日已外出打卡1次. That means the outside view model needs a tips value that is refreshed after a save, which the fragment binds. Elsewhere, ClockScreensTest should check that the result map marks the clock place with a real bitmap icon. ClockTest's expectations on updates and on duty counts are also shifting alongside this work.